Playback code in VideoPlayerActivity, and in several other player classes, compares positions against the raw literal -9223372036854775807L to mean "no time known yet". Readers cannot tell what that number means, and a mistyped digit would break resume logic silently. The sentinel should be written in a self-describing form, and behaviour must not change. This makes the resume and save paths easier to review and maintain.

In VideoPlayerActivity, resumePosition uses -9223372036854775807L as its "no position yet" marker. resetPlaybackState sets it. The start-up branch checks it before falling back to currentVideo.getDuration(). savePlaybackState checks it before sending MSG_UPDATE_PLAY_COUNT. That value is exactly Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. So I'll import androidx.media3.common.C and use the constant in all three places. The compiled value stays the same. Pulling in a local constant would also work, but C.TIME_UNSET is what player.getContentPosition() and the timeline APIs already use, so matching it keeps the meaning in one place. AudioPlayerService and PermissionStore have the same literal and get the same replacement. In AudioPlayerService I'm also swapping the bare numeric intent, notification, toast and gravity values for their named Android constants.

One edge case is odd, and I won't change it here. savePlaybackState clamps resumePosition with Math.max(0L, …) before it checks for TIME_UNSET. That makes the check effectively always true. I'll note it, but this change should only rename. Tests should confirm that resetPlaybackState leaves resumePosition equal to C.TIME_UNSET, and that the fresh-start branch still takes the duration path.